The method in ListPackagesFragment that builds the package filter from the chip groups is hard to follow. Its accumulator variables have generic numbered names, filterFlag, filterFlag2 and filterFlag3. None of these tell a reader which chip group each value comes from. The storage chip result and the running totals share one naming pattern, so the code reads as if one value is being reused. I want these values named after what they represent: storage, owner and battery. Behaviour must not change at all, and the flag value passed to the load call must stay exactly the same.

The method reads several ChipGroups in turn and adds their contributions into an integer that is finally passed to model.launchLoad together with showDetail and forceReload. The storage group's switch maps the checked chip to 64, 16, 32 or 0 and stores the result in filterFlag, which is then added to origin to form statusFlag. Later the installer total plus ofThose goes into filterFlag2, and filterFlag2 plus the battery consumption goes into filterFlag3, which is the value launched. The trouble is purely in the names. filterFlag holds a single group's choice, while filterFlag2 and filterFlag3 are cumulative sums. The numbering suggests a sequence of the same kind of thing, which hides that difference.

I will rename filterFlag to storage, matching the local naming of installer and consumption in the same method. I will rename filterFlag2 to ownerFlag and filterFlag3 to batteryFlag, echoing the existing statusFlag pattern where each running total is named after the step that produced it. I considered a single mutable accumulator, but that would change the method's shape more than needed. Separate named intermediates also keep each step easy to inspect.

Every read site must move with its rename: statusFlag's computation, batteryFlag's computation and the launchLoad argument. Nothing outside this method refers to these locals. The arithmetic, the switch cases and the job cancellation logic all stay as they are. A test should check that for a given combination of checked chips the integer passed to launchLoad is unchanged, for example external storage combined with each battery option.